The session/preferences class has misspelled method names, such as setDeftault, getVideoCurrentDuraton, sevTreeUri, getTriUri and setVideoPostion. Callers and tests have to repeat these typos, which makes the API hard to read and search. Rename them to correct spellings without changing what is stored.

SessionManager exposes several typo'd accessors, and callers like the player settings fragment's default-behaviour dialog call mManager.setDeftault with "resume", "start" or "Ask". I'm renaming these in SessionManager to setDefault, getVideoCurrentDuration, setTreeUri, getTreeUri and setVideoPosition, and tidying parameter names like CHoose. There are also two constants holding the same "private_pin_conform" key, and I'm collapsing them into one. Each rename is purely at the Java level. The stored preference key strings stay as they are, including the misspelled "private_pin_conform", so values users already saved still load.

Because the old names go away rather than being kept as deprecated aliases, every call site has to move with them: this fragment, PlayerTest, and probably other callers of sevTreeUri, getTriUri and setVideoPostion that still need a check. The existing PlayerTest cases already cover setDefault and getVideoCurrentDuration. The resume/start/Ask setting and the saved current duration should keep passing under the new names.